In the lesson-finish failed screen's click handler, the back click calls a parameter named `feedbackAction`, but the factory wires it to the close-cross callback. The name misleads anyone reading or wiring the handler. The parameter should be named for what it actually does.

`LessonFinishFailedClickHandlerImpl` takes three callbacks plus `stateData`. `onBackClicked` invokes `feedbackAction` with the state. Its doc comment stresses that this is deliberately not `returnToMainAction`. In `LessonFinishedPresenterFactory`, though, `feedbackAction` is bound to `onCloseCross`. So "feedback" names something the parameter never does in practice. That name also invites confusion with the separate `feedbackPresenter` passed alongside. I rename the constructor parameter to `closeCrossAction`, call it from `onBackClicked`, and update the doc comment so it still contrasts it with `returnToMainAction`.

Behaviour does not change. Back still runs the same callback with the same `stateData`. Because the factory uses named arguments, it has to switch to `closeCrossAction = onCloseCross`. Any other call site or test that builds the handler with named arguments probably needs the same edit, so I'll search for them. A test should check that `onBackClicked` invokes `closeCrossAction` with `stateData` and never calls `returnToMainAction`.